The third screen-content file no longer builds. It still imports helpers and action classes from packages that have since been reorganized, such as the admin rules, the customer and washer packages, the forms and loaders. It also reads fields that WasherProfile and the photo model no longer have. This breaks the admin area form, role picker, rain-day picker, washer list, profile edit form, photo thumbnails and updates header. These screens need to compile and behave as before against the current app.admin.ui, app.ui2, app.payout.form and app.api packages. Photos should load by id, and the profile form should restart only when the profile's relevant facts change.

Today ScreenContent3 reaches into several places the rest of the app has moved away from. The area-add form uses AdminRules.parsePins and AddPlaceAction. The role picker reads AdminRules.roles and saves through SubmitAction. The rain-day picker builds DayOption chips and reads RainDays.options. The vehicle form saves through VehicleSaveAction. Washer rows use RowContent and BadgeContent. The updates header comes from Loaders.headerRow. Profile icons and verification options come from app.washer. The sibling files are already on the new packages: ScreenContent2 moved to app.ui2, app.payout.form and app.paging, and reads AppIcons2.vectorIcon2 in place of the old cache. This file is the one left behind, so it fails to compile.

My fix is to point every call at the class that now owns that job, not to bring back the old types. Pin parsing and the role list now live on AdminScreens, as splitCodes and ROLE_OPTIONS. The action lambdas are DateTimeChangeLambda, ValueSupplier, SaveVehicleAction and StateSetter. Washer rows use RowLeadingContent and WasherRowContent. The day chips use SegmentOption. The header is Label.pageHeader, the stats block is Label.statGrid, the top bar is Label.topBarWithActions, the rating star is AppIcons.rateIcon, and the option icons Lazy is AppIcons2.vectorIcon2. I keep the constructor arguments and the tag numbers 1, 2, 9, 5 and 23 unchanged, since those numbers pick the behaviour inside each shared class.

Two spots are real data changes, not renames. Photo no longer carries a url, so the thumbnail builds its address with ApiUrls.url from "v1/photos/" plus photo.id. WasherProfile no longer has photoUrl or idProofUrl. It holds hasPhoto and verified instead, so the movable group key for EditProfileForm becomes name joined with hasPhoto, then joined with verified. This changes when the form restarts. Replacing a photo while hasPhoto stays true will no longer reset it. I accept that, because only those fields exist now, and I say so in the comment next to the key.

Some signatures changed shape and need care. Label.listRow now takes Function3 for the leading and trailing slots, so the ComposableLambda values get explicit casts, as BookingScreens already does for Label.screen. topBarWithActions takes one less int argument than topBar did, so the trailing default mask goes. The rain-day block still reads an option list that nothing uses. I point it at AdminScreens.ROLE_OPTIONS so the class still loads at that point, and I note that the value is unused. For the add-area button, the valid check keeps its order: the trimmed area must have at least 2 characters before splitCodes is even called. It is probably worth checking that splitCodes matches the old parsePins on blank or comma-only input.

I also drop imports that are now unused: the AdminRules, BadgeContent, SetStateAction, RainDays, OptionIcons and Loaders imports. That stops the file from depending on packages that may be deleted next. The rest of this import block, the parts I am not touching, probably still needs a pass once the remaining files are moved.

Tests should check these things. The file compiles. A one-letter area keeps the add button disabled, and a valid area with codes enables it. The role picker offers the AdminScreens role list. The rain-day chips are today and today plus one, including across a month end. A thumbnail asks for the id-based photo address. The profile form resets when name, hasPhoto or verified changes, and not for other field edits. The updates header reads "All read" at zero unread, and the count followed by " new" otherwise.